The up-next episode query reaches the database, the row mapping and the list conversion through classes with unclear names in unrelated packages: a helper under com.vungle.warren.utility, a converter under kotlin.reflect.jvm.internal.impl.builtins, a statement type androidx.room.t_2, and a CursorUtils import from app.util. That hides what the query does and ties the persistence layer to code it does not own. The DAO classes around it are being moved onto Room's own query and statement types and the project's own converters and CursorUtils. This query should follow, with unchanged behaviour.

UpNextEpisodeQuery is a Callable that holds the DAO and a prepared statement, opens a cursor, looks up every column index once, and maps each row into an UpNextEpisodeEntity. It closes the cursor in a finally block. The statement field and constructor parameter use androidx.room.t_2. The cursor comes from com.vungle.warren.utility.e_2.A1(database, statement, false). Directors, writers, stars and genres go through kotlin.reflect.jvm.internal.impl.builtins.f_2.g, which takes the stored string or null and returns a List. None of these names says what it does, and the packages have nothing to do with this app's persistence.

The sibling DAO code is moving to clear names. UpNextEpisodeDaoImpl now writes those list columns through Converters.m, and its comments say readers must read the same columns back through the matching g. It also imports utils.CursorUtils. EpisodeQuery and MovieQuery switch to RoomSQLiteQuery, DBUtil.query and utils.CursorUtils in the same way. If this query keeps the old reader while the writer changes, the pair that has to round-trip the same text is split across two different classes. That is the thing I most want to avoid.

So I type the statement as androidx.room.RoomSQLiteQuery, open the cursor with androidx.room.util.DBUtil.query(database, statement, false, null), and point the four list conversions at Converters.g. The trailing null is the cancellation signal: there was none before, and I don't add one now. I also import CursorUtils from utils. I could keep a converter instance on the DAO and call through it. UpNextEpisodeDaoImpl does have a converters field, now set to Converters. But the existing calls are static-style, and MovieQuery's comment says g doesn't use an instance, so a direct Converters.g call matches the current shape. Converters is used unqualified from Java here, so I still need to check that it sits in app.persistence.dao or is otherwise visible. I also need to check that g is reachable as a static call from Java, which probably means @JvmStatic if it is a Kotlin object.

The mapping itself does not change. The column lookups, the NULL checks before getString, the Integer boxing for runtime and the argument order into the constructor stay as they are. The comment about swapped String arguments still compiling still applies, so I leave the argument order alone. The null path matters for g: a NULL column passes null in, and Converters.g must handle that the same way the old f_2.g did.

Other files need a look too: the rest of UpNextEpisodeDaoImpl, any other DAO still using t_2 or e_2.A1, and wherever RoomSQLiteQuery instances are acquired for this query. A test should insert an up-next episode with non-empty directors, writers, stars and genres, plus one with those columns NULL, then run the query. It should check that the lists come back equal and that the NULL cases map the same way as before. It should also check that the cursor is closed and that the statement can be run a second time.